The tests that need to get from a running game back to the title screen each spell out the same pause, 返回主菜单, confirm and wait sequence inline. That duplication is tedious to maintain. One shared step for "pause and return to the title" would keep the tests short and consistent.

Right now the title test in SaveTest and the end of a BattleTest case each repeat eight lines. They call pauseAndResume, wait for the pause overlay, press SOFT_RIGHT and wait for ConfirmExitScreen. Then they let two frames pass, press SOFT_LEFT and wait for ChapterScene and MenuScreen, each with a 10000 ms timeout. SaveTest names the overlay through its OVERLAY constant, and BattleTest spells out the literal class name. Any change to the exit flow would have to be made in both places. I'm moving the sequence into a static pauseToTitle on GameDriver, where pauseAndResume and press already live, so the tests keep calling it unqualified.

Inside the driver I use the literal overlay name, because OVERLAY belongs to SaveTest. The waits and timeouts stay exactly as they are, so behaviour doesn't change. The frames(2) that SaveTest runs afterwards stays in that test. The check is that both tests still land on MenuScreen, and that BattleTest's assertNoErrors still passes. In TownDriver I'm also pulling the repeated bare-town condition into one isBareTown predicate.